The home screen's model functions for fetching subjects, grades, stages, books and a room's task list all report success through callbacks typed as taking Any. Every caller must cast the result back to the type the request actually parsed, so a wrong cast shows up only as a crash at runtime. I want each success callback to declare the concrete result it delivers, so the compiler checks callers and the casts can go. Behaviour, request paths and threading should stay exactly as they are. The code should also build against the current form of the shared single-task executor.

Right now getAllSubject, getGrade, getStage, getBooks and getTaskList in HomeModel each take onSuccess as (Any) -> Unit. Inside, the values are already concrete. getAllSubject and getTaskList get a ResSubject or ResTaskList from a BaseRequestCallBack typed with that class and pass it straight on. getGrade fills a mutableListOf<SelectItem> named resGrades. getStage answers with a ResGrade, and builds an empty one locally when there are no subjects. getBooks collects into a mutableSetOf<ResBook.Data>. The type information is thrown away at the callback boundary, and callers probably use `as` casts to get it back.

The fix is to declare each onSuccess with the type it really receives: ResSubject, MutableList<SelectItem>, ResGrade, Set<ResBook.Data> and ResTaskList. I could have made the functions generic, or wrapped results in a common sealed type. But each function has exactly one result shape, so a plain concrete parameter type is the simplest honest signature. For getBooks I expose a read-only Set rather than MutableSet, because callers have no need to change the collected books. The deduplication the set gives is still part of the contract. getGrade keeps MutableList because that is what it builds and callers may want to edit it.

getBooks submits its loop to MyUtils.getSingleTask(). I'm switching that to MyUtils.singleTask, which probably matches how the executor is now exposed as a property; I should confirm the declaration. The comment about requests running one after another on that task, and about onSuccess and onFailed being called from it when both lists are non-empty, needs the same rename. The threading itself does not change.

Every call site of these five functions needs a look. Lambdas that cast `it` will still compile but with redundant casts, and any cast to an unrelated type draws a compiler warning that it can never succeed, which is the point. Callers that pass function references or explicitly typed lambdas taking Any will still compile and need no updating. A test should pin down that getStage with an empty subject list still delivers an empty ResGrade without a request. It should also check that getGrade still adds a repeated type's grades twice, and that getBooks delivers each equal book only once across subject and grade pairs.